When Bluetooth is off and a player taps "scan" on the game screen, the app goes straight to the device list, which cannot find anything until Bluetooth is on. The scan should first ask the system to turn Bluetooth on. If the player agrees, the device list should follow. If the player declines, the usual "Bluetooth not enabled" message should appear. While working on the game-screen tests, their imports, which are scattered in several loose groups, should also be tidied into one ordered block.

Today the `R.id.scan` branch in `GameActivity` starts `DeviceListActivity` for `REQUEST_CONNECT_DEVICE` no matter what state the adapter is in. I want it to check `isBluetoothEnabled()` first. When that is false, it should start `BluetoothAdapter.ACTION_REQUEST_ENABLE` for `REQUEST_ENABLE_BT` and stop there. The result path then has to carry the flow on. A cancelled result probably already shows `R.string.bt_not_enabled`, though that still needs a look. An OK result has to go on to the device list, so the `REQUEST_ENABLE_BT` handling in `onActivityResult` needs checking or extending. This keeps one enable prompt instead of a second check inside `DeviceListActivity`. It also means a second tap after a refusal asks again, which seems right.

The new behaviour belongs in `BluetoothTest`. The test should turn the shadow adapter off, click scan, and assert that the next started intent has the request-enable action. It then feeds `RESULT_CANCELED` back and checks the latest toast. Finally it clicks again, answers `RESULT_OK`, and asserts that `DeviceListActivity` is the next component started. That pins down both branches and the repeat tap.

In the game-screen test file I only touch the imports, because they are spread across several loose groups. I gather the `android.*` imports into one sorted block, then the `com.sa90` and `com.syravio` ones, then `java.*`, then the `org.junit` and `org.robolectric` ones in order. The set of imports stays exactly the same, with nothing added or dropped, so no test body or behaviour in that file changes. It should still compile and run as before.